Several UI tests open an item's comments by hand in the same way. Each one looks up the section screen's current section, finds the item, calls the social helper's comment action, and opens the started activity. The copies should be collapsed so every comments test opens them one consistent way and stays short.

Today the private openComments in this comment-reply test signs in and starts home. It then opens the section and casts the screen to FlipboardActivity to read currentSection. It finds "item-r1", calls SocialHelper.openComments with "layout_item" and false, and opens shadowOf(sectionScreen).nextStartedActivity. StandInSocialTest repeats the same steps for "sci-1". I want that sequence to live once among the shared test helpers, next to flipTo and tapText. It should take the section screen and an item id and return the comments activity. I pass the screen rather than a section id so that each test still opens its section with its own expected headline. That also keeps signing in, and any wait for the services configuration, under each test's control.

Here the call becomes one line, and the SocialHelper import goes away because it is no longer used. The wait for "Earlier boats would help." stays as it is. The tests should keep passing unchanged. That confirms the helper starts the same activity both callers opened before.